The boolean field on ItemDefinition stored under record tag -4890 is called isTradeable. It has nothing to do with trading: it holds whether a unit can target ground. StaticUnitClass fills it from canTargetGround, and BattleInfoPopup shows a targeting label from it. The misleading name makes the code hard to read and invites misuse. It should be named for what it actually means.

Today ItemDefinition has a public boolean, isTradeable, that sits right after canTargetAir. It is reset to false in the initialiser, read from tag -4890 in the reader switch, and written back under the same tag only when true. The field counter also counts it when true. Every producer and consumer treats it as a targeting flag. StaticUnitClass copies canTargetGround into it. StaticUnit passes it to renderedUnit.canAirDash. BattleInfoPopup checks it next to canTargetAir to decide which targeting labels to show. The name just does not match what the field holds.

I am renaming the field to canTargetGround, which pairs with canTargetAir and matches the source value in StaticUnitClass. This is a pure rename. Tag -4890, the write-only-when-true rule, and the field count stay the same, so data written before and after the change is identical. The references in StaticUnit, StaticUnitClass and both BattleInfoPopup branches have to be updated too. I still need to search the project for any other reader of isTradeable, including reflection or string lookups. A round-trip test should check that a true value is written under -4890 and read back, and that the field count includes it.